The lose-event handler in the sock-to-sock observers copies `activity` into a local `sockToSockActivity` alias and then works only through that alias. The extra name adds noise and hides that it is the same object. The handler should use `activity` directly, with behaviour unchanged.

Today `ConfigureObserversInlinedObserveEvent3.invoke` runs only for a non-null event whose content has not been handled. It assigns `activity` to a local `sockToSockActivity` and then does four things through it. It calls `resetSockAnimations`, cancels `translationAnimator` and sets it to null, resets `grabbedSocksText` scaleX and scaleY to 1.0f, and shows `DialogLose` on the activity's `supportFragmentManager`. Because `activity` is a `val` constructor property, the alias can never differ from it. It is pure redundancy, so I will drop it and reference `activity` everywhere. Every statement and its order stay the same, comments included. Nulling the animator must stay as is, since later code relies on finding null.

The same alias appears in the Event1 and Event4 observers, and a similar `binding2` copy appears in `DialogTileDone2048`. I will clean those up the same way so the handlers read alike. I change no logic, so existing tests should still pass. A test worth having fires the lose event once and checks three things: the animator is null, the text scale is 1, and the dialog appears exactly once.